Tests build view models by hand, calling constructors like CategoriesViewModel(categories) with dependencies wired up in the test itself. That copies the app's wiring into each test and can drift from how the program actually builds them. The tests should get their view models the way the program does.

In this sheet test I build the sheet's view model directly as CategoriesViewModel(categories), passing the OutfitCategoryRepository that the test made itself. The other tests do the same kind of manual assembly, some of it heavier: a FakeSubscriptionManager, a SessionController with a hand-made status flow, an EntityWriter. Each copy of the wiring is a place where the test can quietly differ from the real graph. The test graph probably already exposes a viewModel<T>() lookup, given that the other tests switch to it in the same way. So I ask graph.viewModel<CategoriesViewModel>() for the sheet instead. The rest stays as it is: the navigator, the EditCategoriesSheetArgs with EDIT_PHOTO and home, the results navigator, the NavGraphTree.

One thing to check is that the graph-built view model sees the same category data the test set up. Since it is no longer handed the test's own categories repository, I need to confirm that both are backed by the same graph.outfitLibrary() state. If that holds, the sheet test still pins down what it did before: editing a photo's categories under the real construction path.